When a news page's view is torn down, for example by swiping away in the pager or by a configuration change, while its full article is still downloading, the response still arrives and is handled for a view that no longer exists. That can crash or act on stale views. A request that is still pending should be dropped together with the page's view.

Right now getNews fires HttpRequest.getClient("").getNews(...) on the io scheduler, observes on the main thread and subscribes, but it discards the returned Subscription. Nothing ties the request to the fragment's lifecycle. If the view is destroyed first, the success handler probably still updates view fields and may store the article, all against a dead view. I'll hold the Subscription in a field, mSubscription, and unsubscribe in onDestroyView before calling super. I choose onDestroyView rather than onDestroy because the view is what the callback touches, and a FragmentStatePagerAdapter destroys a page's view when it removes the fragment.

Cancelling does not lose the article. onViewCreated fetches again whenever mFullNews is still missing, so the next view triggers a new request. The null check covers pages that read the article locally and never make a request. Unsubscribing an already finished subscription does no harm. A test should destroy the view mid-request and check that the callback never runs, then recreate the view and check that the fetch is issued again.